The smart-refresh style object that view models share names its refresh and load-more flags differently in every screen. It appears as refreshEnabled and loadMoreEnabled, as refreshing and loadMore, as refreshHeader and refreshFooter, as headerStyle and footerStyle, and as firstVisible and secondVisible. The EarningsBinding screen even takes the type from a different package. This makes the bindings hard to follow and easy to break. Every screen, including the complete-order screen, should read one shared pair of fields named enableRefresh and enableLoadMore. The refresh and load-more behaviour must stay exactly as it is.

In CompleteOrderBindingImpl, executeBindings reads viewModel.smartRefreshStyle.refreshEnabled and loadMoreEnabled, which are both ObservableBoolean. It re-registers each one in its observer slot, with slot 1 for load-more, and calls get() when the field is non-null. Otherwise viewModelRefreshEnabled and viewModelLoadMoreEnabled keep their default. The other bindings do the same thing on the same style object, but each reads its own pair of field names. That only works if the style class carries all of those aliases, or if each screen uses its own copy of the class. The goal is one class with one pair of fields, so every binding has to read that pair.

I'm changing only the field access and the "read ..." comments that record which path is read. I'm leaving alone the local variable names such as viewModelSmartRefreshStyleRefreshEnabled, the dirty-flag masks, the registration slots and the null fallback. Renaming the locals would add churn and change no behaviour. Refresh maps to enableRefresh and load-more maps to enableLoadMore. In the other screens, headers, "first" and "refreshing" map to refresh, and footers, "second" and "loadMore" map to load-more, so they need the same mapping.

Beyond this file, the style class probably needs to declare enableRefresh and enableLoadMore in place of the old names. Any view model or layout expression that sets the old fields still needs a look, because any stale reference will fail to compile. A test should check two things. First, toggling enableRefresh and enableLoadMore on a view model's style updates the refresh layout's enabled states. Second, when the style is null, both flags fall back to false.